The shared-preference getters in GpsUtils declare a temporary, assign it from an if/else and then return it. That extra step adds noise and does nothing. Tidy these readers into the plain idiomatic form. What a stored key or a missing key returns must not change.

Today the Int getter opens a try block and declares a `returnValue: Int`. It assigns that from an if/else on `preference.contains(key)`, giving `getInt(key, 0)` or 0, and ends the try with `returnValue`. A Throwable from the catch still yields 0. `getLongSharedPreference` follows the same pattern, returning `getLong(key, 0)` or `defaultValue`. I could only drop the separate declaration line, but the cleaner step is to let the if/else be the value. In the try it becomes the last expression, and in the Long getter I return it directly. The catch branch and both defaults stay as they are.

The result must be unchanged for a present key, an absent key, and in the Int case an exception. The companion adapters also lose redundant `?.` calls. A test should check a stored value, a missing key falling back to 0 or `defaultValue`, and the throwing path returning 0.